The payment screens each pick the unit shown after an amount with their own copy of the same rule: Q点 for saveType 2, Q币 for saveType 3, otherwise the game's unit. The wording of every title should stay exactly as it is, but the rule should live in one place so the screens cannot drift apart.

In APPayExpressActivity the title is built as the Q点/Q币 payment label plus getSaveNumber(), followed by an inline ternary on saveType. It gives "Q点" for 2 and "Q币" for 3, and otherwise APDataInterface.singleton().getUnit(). APPayGameListNumActivity and APChannelActivity carry the same ternary. All three extend APRecoChannelActivity, which already holds shared helpers such as setText and the fen-to-yuan formatter, and gives them saveType. So a protected method there that returns the unit string is the natural home. A static helper on APDataInterface would not work well, because saveType belongs to the activity and not to the data singleton.

The rule stays exactly the same, including the fallthrough for saveType 1 and any other value to getUnit(). APChannelActivity only appends the unit on its non-purchase branch anyway. I switch all three call sites at once so no copy is left behind. A test should pin down the express title for saveType 2, 3 and some other value with a known game unit, and check that the text matches what it is today.